Clean up redundant casts in this schema node class. It casts values pulled from its map and iterator to types that the generics already give, and these casts add noise and compiler or IDE warnings. This is part of a wider cleanup across the codebase, and behaviour must stay identical.

In removeMetaObject, the case-sensitive path casts the result of metaObjectMap.get(fullName) to MetaObject. In the table-name lookup, the loop iterates an Iterator<String> over metaObjectMap.keySet() and still casts it.next() to String. The iterator is declared Iterator<String>, and the keySet is assigned to Set<String>, so the second cast is plainly redundant. The first is redundant only if metaObjectMap's value type is MetaObject. I need to confirm that declaration before dropping the cast, because if the map is looser typed this stops compiling.

I leave the ignoreCase branch alone. It still walks entrySet through a Set<?>, and tightening that is a separate, riskier edit. Erasure makes these casts no-ops at runtime, so nothing observable changes, including null returns for missing keys. A successful compile plus the existing schema tests covering removal and case-insensitive lookup should be enough. No new test is needed.